Tests that rely on the TestDevice helpers are flaky. settle() idles the main looper for a fixed short stretch, so results from background work that takes longer are missed. await() can also give up too early. The helpers should wait until background work has really finished, so tests pass reliably.

Today settle() loops a fixed 20 times. Each pass idles the main looper and sleeps 10 ms. It never checks whether background threads are still working, so a slow task can post its result after settle() returns, and the assertions then see stale state. await() has the same kind of ceiling at 300 iterations. I'll raise that to 1000, keeping its condition check and final AssertionError.

For settle() I'd rather watch for quiet than just lengthen the fixed count. A longer count would only make every test slower. On each pass I check Thread.getAllStackTraces() for any thread whose name starts with "pool-" and is RUNNABLE. A busy pass resets a quiet counter. The loop ends after 5 quiet passes in a row, or at 1000 iterations so it cannot hang.

One caveat: this heuristic only notices default executor threads. Threads with other names, or work that is blocked rather than RUNNABLE, still escape it, and that probably needs a look later. A test should check that a slow background result is visible after settle().